Several IMC tests wait for the background repo build by polling the data-version table and checking whether the repo exists, sleeping 100 ms between tries. This is slow and fragile. It also misses work that finishes after the repo appears, such as status or dataurl updates. The tests should wait until all background work is actually done, within a bounded timeout, before they assert.

Right now awaitLoaded loops up to 100 times. Each pass it queries fid, fstatus and fdataurl for the newest t_bd_imcdataversion row of the table. It stops once ImcRepoService.existsRepo reports the repo for that version, and otherwise sleeps 100 ms. The trouble is the condition it watches: the repo existing on disk is only one stage. The version row's status and dataurl may still be written by the background task after existsRepo turns true, so the returned array can be stale. The tests in IMCComputingServiceImplTest and AccountQueryFacadeRouteTest run the same loop, with 100 and 300 iterations.

Instead of guessing a finish condition, I want to wait on the thread pool itself. ThreadService.awaitIdle(10000) blocks until the background tasks have drained, or until the timeout expires. After that, a single query reads the final row. That keeps the roughly 10 s budget and removes the BDGLServiceFactory and ImcRepoService imports from this helper. The other two tests get the same treatment, with 10000 and 30000 ms. The route test keeps its explicit existsRepo assertion, so the idle wait is still checked against a real outcome. If awaitIdle times out, the query simply returns whatever is present, and the assertions catch it. Tests should pin down that the returned status and dataurl reflect the completed load.